When a CalendarControl is built in code with only a context, shown in an activity and reloaded, tapping another day of the current month does not fully update the selection. getSelectedDay and getSelectedMonth still report stale values, and the delegate is told about the change before those fields are current. After a tap, the control should report the tapped day and month, so that code reading them during or after the callback sees the right values.

In CalendarControl's tap handling, when the tapped dayInfo.date differs from selectedDate, the code calls setSelectedDate and then notifies delegate.onSelectedDayChanged. The separate selected day, month and year fields that getSelectedDay and getSelectedMonth probably return are not recomputed on this path. They seem to be derived in getCalendar. So a delegate, or any later caller, sees the previous day. The narrowest fix is to call getCalendar() right after setSelectedDate and before the delegate is told, so the fields are current during the callback. Recomputing inside each getter would also work, but the other paths that rely on getCalendar still need a look. Fixing the tap path keeps the change local.

The test should build a plain Activity through Robolectric, create the control in code with only the activity, set it as the content view and call reload. That covers construction without XML attributes. It then finds the Day views, matches one by its Long tag against a different day of this month (via the existing otherDayThisMonth and midnight helpers), and taps it. Finally it asserts that getSelectedDay and getSelectedMonth equal that date's DAY_OF_MONTH and MONTH fields. Picking another day matters, because tapping today would skip the branch entirely.